The SMILES/SMARTS recognizer misbehaves in three ways. Comment lines in a file are never counted. A line that is empty once its trailing comment or title is stripped still goes through the structural checks. Any SMARTS that is not valid SMILES is labelled "cxsmarts", even with no CXSMILES extension block. Plain SMARTS should be reported as "smarts", and comments and blank content should be handled correctly.

In tryToRecognize, the commentLines++ sits inside a branch that first requires !isComment(line), so it can never run and comment lines are never counted. I am moving the counter ahead of that branch so every comment line increments it. The rest of the logic for non-comment lines stays as it is. In the SMILES check, the loop cuts the line at the first separator, so a line that starts with a separator becomes empty before the "quick check of the first and last characters". Indexing an empty string there would probably throw or give a meaningless answer, so I return false right after truncation if nothing is left.

detectFormat currently returns "cxsmarts" whenever canBeSMARTS holds and canBeSMILES does not, even though the cxsmiles branch next to it already checks isCxSMILESLine. I am applying the same test here, giving "cxsmarts" only when an extension block is present and "smarts" otherwise. Other code may compare against "cxsmarts" and still needs a look. Tests should cover a plain SMARTS line returning "smarts", the same line with a CX block returning "cxsmarts", a line that is empty after truncation being rejected, and comment lines being counted.